In the share-image code, the Paint that draws the caption onto the bitmap is named `topic`, which suggests a subject or heading rather than a brush. Readers have to work out what it is. The variable should get a name that says it is the paint used for the text. Behavior must not change, so shared images look exactly as they do now.

In ShareImages, the method draws text onto `mBitmap`. It builds an anti-aliased white Paint called `topic` and sets its text size to 32 × scale, plus dither and bitmap filtering. It measures the text bounds into a Rect, then draws the text centered horizontally, at a height of six-elevenths of the bitmap height plus the text height. The name `topic` is the only problem. It reads like the content being drawn, not the tool drawing it, especially next to the `text` parameter. I'll rename it to `textPaint`, which matches the Android convention of naming a Paint after what it paints.

This is a local rename, so no callers or signatures are affected. Every use, from setColor through getTextBounds and drawText, has to switch together. The positioning math and paint settings stay as they are. I'm doing the same kind of cleanup elsewhere in this pass, such as renaming `content2` to `timeText` and a Button to `button`. No new test is needed beyond confirming it compiles. A rendered share image should be pixel-identical to before.